The song API implementation reaches the shared modules through `Global` properties (`openApiModule`, `loginModuleApi`). These calls need to follow the accessor-method form now used across the codebase, so the file compiles and behaves the same as the other callers.

In this file, `SongAPIImpl` reaches the shared modules through `Global` in two places. The album song fetch calls `Global.openApiModule.fetchSongOfAlbum`. The new-song recommendation check reads the current openId through `Global.loginModuleApi.getUserInfo()`. The other managers (config, quality, song URL, listen-together) are moving to `Global.getOpenApiModule()`, `Global.getLoginModuleApi()` and `Global.getPlayerModuleApi()`. I'm switching these two call sites to the same getters. That is the least invasive fix; keeping property syntax would mean adding shims on `Global` just for this file. The arguments to `fetchSongOfAlbum` stay the same, and so do the callback handling and the "登录用户发生变化" guard.

One edge case remains. The openId comparison must still read the login state at response time, not a value captured earlier, so the user-switch check keeps working. I'll grep for any remaining property-style `Global.` accesses in the other files. A test should cover two things: the album fetch still passes page and size through, and a login change during the recommend request still throws `SDKException`.